The packet dispatcher for the Phom table routes server events to table methods whose names don't say what those events are. A card-drawn notification calls something named like a drag helper. An attach or eat response calls a generic "eat response" handler. The two end-of-round messages, packets 70 and 69, call methods named as if they fired or showed a seat. Anyone reading the dispatcher has to open the table class to learn what each packet means. I want the dispatcher's calls to name the game events they handle, with behaviour unchanged.

Today the dispatcher checks that the packet's zone and table ids match the current PhomTable. It then calls beginDragCard(cardIndex) for a drawn card and onEatResponse(accepted, card) for a card attached to a meld. Packet 70 calls fireLeft(), and packet 69 calls setShowSeat(k). Packet 70 reads an int it never uses, and a comment explains that fireLeft takes no arguments. Packet 69 reads four ints into values and passes only k. These names describe mechanics or are unclear, not the events. The table class is already being cleaned up in the same direction: turnPlayerId becomes hostId, targetCardId becomes eatTargetId, rebuildBarImage becomes resetTable, and setTurnPlayer becomes setHost.

I'll rename the four table methods to onCardDrawn, onCardAttached, endRoundAtMySeat and endRoundAtSeat, and update the call sites here. I'll also update the packet 70 comment so it names the new method. I'm leaving the packet parsing alone. The extra int in packet 70 still has to be read to keep the stream aligned, and packet 69 still reads all four values. Dropping those reads would desynchronise later fields.

The definitions in PhomTable need the same renames. Any other callers of the old names probably exist and still need a search, for example in ExitBoardAction or GameRoomHelper, which already change for the other renames. This is Java, so a missed caller shows up as a compile error, not a silent fault. There is no behaviour to test beyond that. A quick check that each of these packets still reaches the same table logic for a matching zone and table is enough.